SwitchLambda still holds its source as a FlowMeasurer, while the surrounding code now names that concept LayoutAlgorithm. The lambda should accept and keep the same object under the current type, so it matches its callers and the project builds consistently.

SwitchLambda is a Function1 that carries a kind byte, an OverflowType target and a source object. Its field, its constructor parameter and the local copy made in the invoke body are all typed as FlowMeasurer. The rest of the code is being moved to a LayoutAlgorithm type, and probably other classes are being renamed in the same pass, such as MutableValueState becoming MutableState. So this class has to follow, or the places that build it with a LayoutAlgorithm will no longer fit.

I change only the declared type in those three places and leave behaviour alone. The switch on kind, the cast of arg to PositionedBox and the target handling stay as they are. I do not add an adapter or keep both types, because that would leave two names for one idea. I still need to check that every caller passes a LayoutAlgorithm and that the methods called on source inside the switch exist on that type. A test should build the lambda with each kind value and confirm the results on a PositionedBox are unchanged.